The config fetch in ConfigUtil always posts to one hardcoded API address, so the app can't be pointed at another server without a code edit. The shared AppUtils and SPUtils helpers it imports are also moving to a new package. ConfigUtil should keep compiling and stay configurable.

ConfigUtil builds a RequestParams with nns_tag "android_phone" and the versionCode from AppUtils. It then POSTs through httpUtils.send to a literal URL, and on success sets fetchState to 1. AppUtils and SPUtils now live under com.selririo.utils, with the same static signatures: getVersionCode, and get/put/remove. So for those two classes only the import lines need to change, and the call sites stay as they are. The old imports will probably stop resolving once the elranor versions are gone, but I still need to check that.

For the URL, I read it through System.getProperty("meimei.api.url") and keep the current address as the default. That way behaviour is unchanged when nothing is set. A property is a small change and needs no new build-config plumbing. An empty property value would still override the default, which is worth knowing. A test should check that the default URL is used when the property is unset, that the property wins when it is set, and that the version parameter still carries AppUtils.getVersionCode.